The generate_child_specific_clone rule does not work when it is attached to a book's clone_post event. It declares support for the wrong process type, and the child it creates comes out incomplete. After a clone, the new primary entity should get a child holding the configured text (for example "Copy"). That child must be ordered after the children already present and must persist like any other generated child.

Right now fireProcessingOption checks its process type against ProcessingOptionData.LOAD_PROCESS_TYPE, even though the event it supports is "clone_post". A rule used on a clone therefore fails the process-type check, or is filtered out by it, before it does any work. The option belongs to the clone process, so the fix is to check against CLONE_PROCESS_TYPE. Switching the event name to match the load type is not an option.

The child entity is also under-populated. It is built with `new ObviviaEntity(dChildRuleRelation)`, but nothing explicitly sets its rule relation id or its raw inline id. Its sequence number is never set either. I will set the rule relation id directly, mark the raw inline id as -1 because the child is not inline, and assign a sequence number once the add succeeds. That number is the size of the parent's child list after `addChildObviviaEntity`, which puts the new child last. A failed save still returns early without adding anything. A test should run a clone with this rule configured (text "Copy") and check two things: that the clone's id comes back, and that the children under the new parent with rule relation 2, ordered by entity_seq_no, read "Salt &amp; Stone|Copy". That pins down both the persistence and the ordering.